The drawer menu row view holder no longer fits the project's reshaped helper APIs. Menu item names, icons and screen titles are now read as properties of the item, and the localized texts come from the context itself. The drawer row should use these same forms so that it builds again. It must show the same label and icon and react to clicks exactly as before.

Right now `DrawerMenuItemVH.show` gets its label by calling `texts(context)` and passing `getNameString(item)`. It gets its icon from `getImageId(item)`, both imported from `ui.vm.appRouting`. The companion's `forItem` builds its creator with `forItem<DrawerMenuItem>(type = DrawerMenuItemVH::class.java)`. The helpers are being reshaped across the codebase. The routing opener, for example, moves from `getTitle(routing.target)` and `texts(this)` to `routing.target.title` and `texts()`. So the lookups here become the extension properties `item.nameString` and `item.imageId`, with `context.texts()`. The view-component `forItem` now takes the view holder type and the item type explicitly, and a `clazz` argument. I follow those new shapes instead of keeping local wrappers under the old names. Wrappers would only hide the inconsistency.

Behaviour should not move. The image id is still a drawable name resolved at runtime, and when there is none the icon is still cleared with 0. That logic and its comment stay as they are. Other screens that import the old appRouting functions probably need the same update, and I still need to look for them. A test should check that a drawer row renders the expected localized text and icon for a few `DrawerMenuItem` values, including one with no image. It should also check that tapping the row passes that item to the `onClick` callback.